When the approvals list is restored after a configuration change, such as a rotation, load-more stops working properly. Only the page number survives, so the known total page count is lost, and the restored list never gets its list listeners reattached. The endless-scroll check can then keep spinning instead of finishing. Paging should resume correctly after a restore and stop cleanly once the last page is reached.

Today onSaveInstanceState stores requestItems, the employee and pageNum, but not pageCount. On restore a new ApprovalsAdapter is built and set on listView, but refreshView is never called, so the load-more and other list listeners that refreshView("full") sets up are probably never reattached. pageCount also falls back to whatever the field holds on the new instance. onLoadMore only calls finishLoadMore when pageCount == pageNum, so a stale pageCount that is below the restored pageNum slips past that check. I'll change the check to pageCount <= pageNum so any overshoot ends loading, and make the same change in the sibling fragments' onLoadMore handlers.

I'll also save and restore pageCount next to pageNum. When the restored requestItems is non-empty, I'll set pageNum to 1 and call refreshView("full"), so the listeners attach the same way they do for a first page. The real pageNum is read back from the bundle right after that, so the temporary value doesn't last. An empty list skips this step. A test should rotate on page 2 or later and check that load-more fetches the next page, then finishes at the last page without looping.